The APK update download misbehaves around cancellation and failure. Pressing the dialog's cancel button or the back key can trigger the cancel handling more than once, so the finish callback can fire twice. After cancelling, the download keeps writing to the file. If reading or writing fails partway, the open file and network streams are left open. A failed download ends silently, so the user never learns the update did not arrive. Cancellation should be handled exactly once and stop the transfer, errors should release resources, and the user should see a failure message.

Right now doInBackground opens a local FileOutputStream and copies the response in a loop that only stops at end of stream. In the non-gzip path it then calls finishListener.onFinish() from the background thread. The cancel button's onClick also calls finishListener.onFinish() itself and then calls onCancelled(), which dismisses the dialog and calls the listener again. So one cancel can report "finished" twice. onCancelled is also reached from the back key, once on press and once on release, and again when the task ends, so its cleanup runs repeatedly.

I want onCancelled to be the only place that tears things down and notifies the listener, and to run once. The `cancel` flag is the natural guard: if it is already set, return immediately. I still need to confirm that onCancelled sets `cancel` when it first runs. If it does not, the guard never trips. The same flag goes into the copy loop condition, `!cancel && read(...) != -1`, so the worker stops writing soon after the user cancels instead of finishing a download nobody wants. The gzip branch has its own loop and probably needs the same check. I also drop the onFinish calls from the button handler and from doInBackground. That way the listener is reached through onCancelled and never from the worker thread.

For failures, fos has to live outside the try block so the catch can close it together with inStream, each behind a null check. A second try/catch keeps a close error from escaping. In onCancelled's own cleanup, `http` may be null if cancellation comes before the connection exists, so its disconnect in the catch gets a null check too. onPostExecute already returns early on a null result. There I show a short "下载失败" Toast so the failure is visible. The similar stream-leak fix in Utils2.readObject follows the same idea.

A test should check that tapping cancel, or pressing and releasing back, calls onFinish exactly once. It should check that the download stops writing after cancel, and that an I/O exception mid-copy closes both streams and shows the failure Toast. Cancelling before the connection opens must not throw.